In onDeleteClicked of ChooseDatabaseActivity, the local holding the path of the file to delete is called filePathOne. The suffix suggests a second path that does not exist. The name should simply say what the value is, so the delete handler reads clearly. File deletion and the reset of the saved state must behave exactly as they do now.

Right now onDeleteClicked reads the path from fileList at the given position into filePathOne. It builds a File from it, and if the file exists it deletes it and removes that entry from fileList. It then compares the path with SavedStates.lastFilenameLoaded. On a match it clears that field, sets hasLoadedDatabaseOnce to false and calls RootActivity.saveState(). The "One" suffix is probably left over from an earlier shape of the method and hints at a counterpart that isn't there, so I'm renaming the local to filePath.

Nothing about the logic changes, so there is no edge case to weigh. Both uses are inside this method: the File constructor and the equals check. Since it is a local, no other code depends on the name. The same kind of cleanup of vague names (newGens2, parents, intVar) is going on in SearchTableDataSource. Existing behaviour should stay pinned down: deleting the currently loaded database still clears lastFilenameLoaded and resets hasLoadedDatabaseOnce, and fileList stays in step with the displayed names.